Several rough edges in the Advance EMI screen and its schedule need fixing and pinning down with tests. When the export folder cannot be written, tapping share or Excel still opens the action menu for a file that does not exist. It should instead say "PDF not saved" or "Excel not saved". A saved loan opened by its id shows the GST rate left over from the last calculation, but a saved loan has no GST. A processing fee of just "." should calculate as ₹0.00. The schedule should not open when a field is empty.

In ActivityStatisticsAdvanceEMI, the share button sets the file name to "Schedule" and calls createPDF. It then always calls openContextMenu. The Excel path ends the same way, calling openContextMenu(v1) after the workbook try/catch. Inside createPDF, the writer is built in a try block that only prints the stack trace on failure. If the folder cannot be made, pdf stays null, and the next step, setPageEvent, would fail. Either way, the user is offered "open" or "share" for a file that was never written. Design_ProfileStatisticsActivity has the same flaw: its progress dialog's dismiss listener and its Excel method both open the menu unconditionally.

I want the menu to depend on what is actually on disk, not on whether an exception happened. For that reason I check existence afterwards: new File(getFilePath(fileName + ".pdf")).exists() for the PDF, and fileForWorkBook.exists() for Excel. If the file is missing, the user gets a toast instead. I also return early from createPDF when pdf is null, so it stops instead of crashing. Threading a success flag out of every catch block would spread through both activities. The existence check is one condition at the single spot where the menu opens.

There is a second bug in the path that loads a saved loan by LoanID. It reads EMI, interest, tenure and currency from the cursor, but leaves gstRate as whatever the last calculation set. The loan table stores no GST, so I set gstRate to "0" there. This keeps a saved loan's monthly rows free of GST no matter what the calculator was last used for.

The test in this file needs a few setup pieces. It needs Cursor and DB_Helper to insert a loan with addLoanSave and read it back through getLastID. It needs Environment to find the external storage directory, and ShadowToast to read the toast text. It also uses assertNull to show that no activity starts.

For the unwritable export, I create a plain file at EmiCalculator/Schedule under external storage, so the folder cannot be created. Then I click btn_share and check for "PDF not saved", and click btn_excel and check for "Excel not saved". For the saved loan, I insert a 1,00,000 loan at 12% over 12 months and open the statistics screen with its id. I then assert that the first monthly row has GST "0" and interest "1,000", which is the plain 1% of the principal. Both checks run after a calculation that did have GST, so a leftover rate would show up.

In the existing calculation test, I type "." into the processing fee field and expect "₹0.00" in activity_advanceemi_tv_processingfees. Then I clear the tenure field, tap the statistics button, and expect no started activity. In the share test, I expect the "processingfeesGST" shared preference to read "₹180". I have not confirmed whether the activity already handles each of these. If any assertion fails, the fix probably belongs in the Advance EMI activity's input parsing or its button guard, and that still needs a look. The sibling ScheduleAndProfilesTest gets the same unwritable-folder test. It also gets a check that a rupee schedule's first yearly row is labelled with the April-to-March year that holds the current month. That check matches the Design_ProfileStatisticsActivity fix that moves January-to-March starts back a year.